The earnings-detail adapters and other list rows fill their text views through a call named `setText2` on the holder. That suffixed name is unclear. It doesn't match the ordinary `setText` that Android developers expect. Rows should be bound through a plainly named `setText` across the app, with the same text ending up on screen.

Right now `EarnDetailsAdapter.convert` chains `setText2` calls on the holder for the shop name, order number, formatted create time, real fee and group profit. The shop adapter and `BountyActivity` do the same thing. `EarnDetailsProList` wraps an inflated row in `ViewWrapper` and calls `setText2` there too. The suffix carries no meaning, so I'm making the holder API use `setText` and switching every caller. I'm also moving `EarnDetailsProList` to `ViewHolder` so there is one wrapper name. The other option is to keep `setText2` as an alias. That would leave two names for one action, and I'd rather not. Each call keeps the same chaining order, and each field keeps its formatting. The long-click hookup `setOnLongClickListener2` also has a suffix, but I'm leaving it for now.

The holder class still needs a look. Its `setText` has to return the holder so the chain still compiles. It also has to accept the strings built by `MoneyFormatter.formatYuan` and `DateUtils.formatTimestamp`. If it has an overload that takes an int resource id, a numeric argument could silently pick the wrong one. I'll check that all the arguments here are Strings. A test should bind an `EarnDetailRecordsEntity` row and check that `tv_earn` shows the formatted `groupProfitMoney`.